The hand-written Apollo operation classes build their response adapters through `Adapters.a(...)`, which does not fit the Apollo 3 API style used elsewhere. Each operation should expose the same response adapter through the standard object-adapter form, so the code stays consistent and keeps compiling against the Apollo runtime.

Right now CancelExchangeCoinWithdrawalMutation's `adapter()` returns `Adapters.a(CancelExchangeCoinWithdrawalMutation_ResponseAdapter.Data)`, and it imports `com.apollographql.apollo3.api.Adapters` for that call. It is unclear what `a` is meant to do. Apollo 3 has the `obj()` extension in the same package to wrap a response adapter. So I am replacing the call with `CancelExchangeCoinWithdrawalMutation_ResponseAdapter.Data.obj()` and swapping the import for `com.apollographql.apollo3.api.obj`. `obj()` wraps the adapter with the default non-buffered behaviour. The response data should come through the same way, but I should confirm that no caller relied on buffering.

The same pattern runs through many operation classes: the fiat, user, verification, coininfo, broker, send, p2p and lean ones, among others. I will convert all of them together so no stray `Adapters` import is left. If I miss one, the build probably breaks once `Adapters` goes away. A test should run each operation's `adapter()` against a sample JSON response and check that the parsed `Data` matches what the old path gave.